The forum list fragment builds a fresh Volley request queue every time its view is recreated, even though it reuses the cached view and never loads again. Old queues are never stopped, so their threads pile up. The fragment should keep one queue for its lifetime and shut it down when it goes away.

Right now onCreateView in NewForumFragment calls Volley.newRequestQueue on every call, before the rootView check. The cached-rootView path skips inflating and loadData, so the new queue is never used. The queue it replaces is never stopped, and nothing stops any queue when the fragment is destroyed. Every view recreation probably leaves an idle set of dispatcher threads running.

I'll move the queue creation inside the rootView == null branch, next to the one-time inflate and load. I'll override onDestroy to call mQueue.stop(), because onDestroyView runs each time the view is torn down while the fragment and its rootView survive. mTools still gets rebuilt each time, and I'll leave that alone. The sibling fragments (NewUserFragment, HotForumFragment, RegFragment and the others) get the same treatment. A test should check that repeated onCreateView calls keep the same mQueue and that destroying the fragment stops it.